The app lock does not work from the browser side. When the passcode lock switch is turned on in the vault settings and the app is not unlocked, browser screens that come to the front do not ask for the passcode. Unlocking with the right passcode, and the 30‑second pass for planned trips out of the app, are not honoured consistently either. When the screen turns off, the current screen should be hidden until the screen is on again, and the app should ask for the passcode on return. This matters because the lock is the only thing keeping the vault private.

Today AdHelper reads and writes all of its lock state through AppSettings.prefs: "enable_lock", "is_unlocked" and "pass_lock_expire_time". But the lock switch and the passcode screen record that state through VaultPreferences, the same place com.belnorex.security.LockController keeps it. So showLocking checks "enable_lock" in a store nobody writes to and returns early. resetUnlockState clears an "is_unlocked" flag the passcode screen never sets. passLockForNextGoForeground writes an expiry that the lock side never reads. The keys are right; the store is wrong.

The fix is to make AdHelper use VaultPreferences.prefs for every one of these reads and writes, keeping the same key names and defaults. I could instead mirror the values into AppSettings whenever the vault side writes them. That would create two stores that can drift apart, though, and the passcode screen already records its unlock through VaultPreferences. One store is simpler. I'll also note in the class comment where the state lives, so nobody points it back at AppSettings.

The screen-off handling in TaskDispatcher calls monitor.showLocking(activity, ShowReason.Resume) for both the BackToHome and Lock policies. showLocking only covers the activity when the lock is on and the app is not unlocked, and it skips activities in ignoreActivitySet. At screen-off time the app may still count as unlocked, so this probably shows nothing, and starting a passcode prompt while the screen is going dark is the wrong moment anyway. What is wanted is a plain cover over the content until the screen is on again, shown whenever "enable_lock" is on. I'll add a static helper on AdHelper that starts LockCoverActivity in that case, and have both branches in TaskDispatcher call it. The passcode itself is then asked on the next resume, once the unlock state has been reset. The BackToHome branch still posts the go-home runnable 2 seconds later, after the cover.

Edge cases: a null current activity must do nothing. A disabled lock must start no cover. The 30‑second pass must still keep the app unlocked when its expiry is in the future, because resetUnlockState checks that before clearing "is_unlocked". Other code that still reads lock state from DisplaySettings or AppSettings needs a look, probably the unlock-failure and security-question code. It should move to VaultPreferences too.

A test should run with the real start-up registration. It sets "enable_lock" in VaultPreferences, builds SettingActivity, and expects PasscodeLockActivity to be started with the Verify lock type. It then sets "is_unlocked" and checks that a pause and resume start nothing. Finally it broadcasts ACTION_SCREEN_OFF, checks that "is_unlocked" is false again, and expects the passcode screen on the next resume.